Server URL switching in the MoboTap web service client is unreliable. When update() runs, clients built through the main constructor may not get the new server URL. The shared client registry holds every registered client forever and can fail if a client is created while the list is being walked. Separately, asking for a secure URL when the server is already "https://…" corrupts the scheme. Every live client should follow server changes, abandoned clients should be freed, and secure URLs should stay well-formed.

Right now MOBOTAP_SERVICE_CLIENTS is a plain static ArrayList. update() iterates over it and calls setServerUrl on each entry. The constructor that sets mAPIKey, mAPISecret, mServiceName and mServiceVersion never adds the client to the list, so clients built through it probably miss update(). Because the list holds strong references, any client that does get registered can never be collected. The list is also unsynchronized, so a client created on another thread during update() can cause a ConcurrentModificationException.

I'll register the client at the end of that constructor, since every construction path likely funnels into it. A weak-keyed set built from a WeakHashMap lets abandoned clients go, and wrapping it in Collections.synchronizedSet makes add() safe. Iteration over a synchronized set still needs an explicit lock, so update() has to walk it inside synchronized on the set. A copy-on-write list would handle concurrency but would keep the strong references. One caveat is that WeakHashMap relies on equals and hashCode. I should check that no subclass overrides them in a way that merges distinct clients.

newUrlBuilder checks startsWith("http") and then replaces the first "http" with "https". That check also matches a URL that is already "https://", which turns it into "httpss://". Narrowing the check to "http:" upgrades only plain http. The sibling MoboTap client, TortanorWebServiceClient and AuthorizationWebServiceClient use the same pattern and get the same treatment. Tests should cover several cases. A secure build from an https server URL must leave it unchanged, and an http URL must be upgraded. A non-secure build must be untouched. After update(), a freshly constructed client must report the new server URL.